When a device connection drops while an operation is in flight, the pending operation and everything queued behind it are silently discarded, so callers never hear back. Also, calling disconnect during a retry backoff does not stop the scheduled reconnect attempt, so the device may reconnect after the user asked it not to. Callers should get a failure for lost operations, and disconnect should cancel pending retries.

Two issues here. In the connection-lost path, the code removes `operationTimeoutTask`, then clears `operations` and nulls `current` without notifying anyone, so whoever issued the in-flight operation waits forever. The fix is to call `fail(current, BleException.CODE_CONNECT, "connection lost")` before clearing. I expect `fail` to move on to the next queued operation. Since `connected` is already false at that point, each queued operation should fail in turn, so every caller gets a callback. I still need to check that `fail` really behaves that way when not connected. The existing clear and null reset stay in place as a safety net.

The second issue is in `connectFailed`, which schedules the retry with `handler.postDelayed(this::tryConnect, ...)`. Each method reference creates a new Runnable, so disconnect has no way to remove it. Storing the task in a single `retryConnectTask` field lets disconnect call `removeCallbacks` on it, next to the existing `connectTimeoutTask` removal. Tests should cover two things. First, an in-flight operation plus queued operations each receive a `CODE_CONNECT` failure when the link drops. Second, calling disconnect during the retry interval means `tryConnect` never runs.